The "go home" OK button listener, NavigateHomeClickListener, no longer compiles. The object it is attached to now exposes its hosting fragment under a different field name, so the `fragment` references are stale. The button still has to record the crash-log event, clear the task, open the right main menu screen for the client's menu type, and play the slide-up transition.

Today onClick walks `this.owner.fragment` to reach the fragment's logTag, its activity and startActivity. The owning class now names that back-reference `owner` instead of `fragment`, so every one of those paths has to become `this.owner.owner`. I am keeping the behaviour identical. It records the error tag with the "ok_button-setOnClickListener" suffix, calls finishAffinity, and picks MainMenuTypeSeven when the client's menu type is non-empty and equals "7" ignoring case. Otherwise it picks MainMenuTypeThree. It then starts the activity and applies the slide_in_up/slide_out_up animation.

I could cache the fragment in a local variable or add an accessor. But the other listeners in this refactor probably reach through plain field chains too, so a straight rename matches them. I still need to check that the owner class really declares `owner` with the same type and that nothing else still refers to the old `fragment` field. A test should confirm the menu-type branch picks the right activity and that the transition is still applied after starting it.